Several Compose state holders in this file are stored in locals typed as ValueHolder, yet they are cast from MutableState and then read through getValue(). The declared type does not match what the value actually is, and that is probably why the code fails to compile. It also hides the real Compose state contract. These locals should use the standard read-only Compose state type so the code compiles and reads honestly.

In StatefulLambda, case 10 takes this.third, casts it to MutableState, and assigns it to a ValueHolder local called effectState. It then reads the DissolveEffect through getValue(). onUpNextSelected does the same for watchNextState before it reads a WatchNextResult. ValueHolder is an unclear type that MutableState probably does not implement, so the assignment is probably invalid. The same mismatch appears elsewhere in the project, with ActionCallback2, Animatable, LifecycleState and SharedState used for state locals. The consistent fix is to type these locals as androidx.compose.runtime.State and add the import.

I keep the MutableState casts, since the stored object really is mutable. Declaring the locals as State is enough, because both sites only read the value. Retyping them as MutableState would also work, but that implies writes that never happen. A test should check that case 10 still pulls its effect from the third slot, and that onUpNextSelected still reads the current watch-next value before it handles the UpNextInfo.